The previews for HotelCardYourOffer pass the offer data under the name `model`. The composable's parameter is now named `uiModel`, and the hotel card screen already calls it that way, so the preview file no longer compiles. The previews need to build and render their three variants again.

The preview lambda `PreviewWithModel` builds three `HotelCardYourOffer` calls. Each one passes a `HotelCardYourOfferUiModel` through the named argument `model`. The three variants are a loaded offer with real prices, a failure case with a hidden button, and a checking case with a visible button that has no label. The hotel card screen now calls `HotelCardYourOffer(uiModel = ..., intent = ...)`, which suggests the parameter has been renamed to `uiModel`. A named argument with the old name will not resolve, so this is a compile break and not a change in behaviour.

I could switch these to positional arguments, but that would hide the same kind of mismatch next time. It would also be out of step with the named style used elsewhere. The fix is to rename `model =` to `uiModel =` in all three previews. The model contents and comments stay exactly as they are. The real check is that the module compiles. It is also worth making sure each preview still renders the variant its comment describes.